In the browsing history list, a listing with no price trend, such as a shop with no residential price, can show a stale up or down arrow when its row is reused from a listing that had one. Rows without a status should show no arrow.

In the adapter's getView, the rose icon is made visible first so that a recycled row hidden for a zero status shows again. Its background is changed only inside the branch that parses a non-empty api_price_status. When the status is null or empty, the row keeps whatever arrow picture the recycled view last had. A shop listing like 太原街商铺, reusing the row of 青年城, which is falling, therefore shows a down arrow it has no right to. The simplest fix is to clear the background with setBackgroundResource(0) right after setting VISIBLE and update the comment. The status branches then set the arrow they need. Hiding the view for a missing status would also work, but clearing the picture keeps one reset point and leaves the visibility logic as it is.

The test in MineTest opens detail 108 and relaunches MyBrowserActivity. It expects three names in order. It then builds row 0 with the view from row 2 as convertView and asserts the rose background is null.